The residence-selection screens (country, province, city) and several trade and account screens publish and subscribe to events through the project's own EventBusManager wrapper. Every one of these call sites should use greenrobot's EventBus directly, so there is one plain way to post and register events. Event flow must stay exactly as it is: same events, same registration points, same payloads.

Right now SelectProvinceActivity calls EventBusManager.getDefault() for three things. It registers in initParam, it unregisters in onDestroy, and it posts a DataEvent carrying a ResidenceData2 with empty city fields when the chosen province has no cities. SelectResidenceActivity, SelectCityActivity, the open-account and stop-loss screens, OpenTradesPresenter and DelayedOpenOrderNotifier all go through the same wrapper. The @Subscribe and ThreadMode imports already come from org.greenrobot.eventbus, so the subscriber side is greenrobot already. That mismatch is the main reason to drop the wrapper. I'm replacing it with EventBus.getDefault() everywhere and swapping the import. I'm not adding a new facade.

The risk is the bus instance. If EventBusManager.getDefault() returned something other than greenrobot's default bus, for example a custom builder, then half-migrated code would post to one bus while subscribers listen on another. Results would silently stop reaching SelectResidenceActivity, and that screen would never be closed by them. So every call site has to move together, including files I'm not touching here, and I still need to check what the wrapper configured. I'm keeping the register/unregister pairing in initParam and onDestroy exactly where it is. A test should check that a province with an empty city list posts the DataEvent with empty city fields and closes the screen. A test should also check that a city pick is delivered to a registered activity.